The weather notification code in the alarm service uses names that mislead readers. The fetcher variable is called weckerFetcher. WeatherFetchTask keeps the raw response text in a field named location, which needs a comment to explain it. The task's callbacks take a Boolean parameter awkwardly named onPostfetchWeather. Anyone reading or changing the notification flow is likely to think the task receives a place name when it actually receives the JSON body. I want these names to say what the values really are. Behaviour must stay exactly the same: the same fetch, the same parsing, the same caching, the same notification.

Today the service checks for a network connection. If one is available, it creates a WeatherDataFetcher with RequestType.NOTIFI_WEATHER and calls getWeatherData(latitude, longitude, 0L). When the result arrives, it cancels any running WeatherFetchTask and starts a new one, passing the response string as the constructor's second argument. That string goes into a field called location, and a comment above the constructor call warns that it is really the raw response text. In fetchWeather, the field is handed to WeatherUtils.parseWeatherEntity. So the name and the use disagree, and only the comment connects them. The Boolean returned from doInBackground travels through onPostExecute into onWeatherLoaded under the name onPostfetchWeather. That name reads like a method, not a success flag. onWeatherLoaded never reads the flag anyway; it just assigns weatherResult to weather and calls showNotification.

I plan a rename only. The field and the constructor parameter become json, which lets the explanatory comment go. The Boolean parameter becomes result in both onPostExecute and onWeatherLoaded. The local fetcher becomes weatherFetcher. I considered passing the JSON through execute() as a parameter, since the task currently receives an unused "" in params. But that changes how the task receives its data, and it is more than I want here. A name fix keeps the risk close to zero.

I need to be careful about the field rename in fetchWeather. The task is an inner class, so the outer class might also have a member named json or location that the inner code could end up pointing at by mistake. I should check that nothing in the surrounding class shadows or is shadowed by the new name. No behaviour changes, so no new test is needed. An existing test that feeds a response string and checks the cached entity and the notification should still pass unchanged.